The companion objects of several fragments keep their shared fragment in a field just called `obj`. That name says nothing about what the field holds, so readers of the singleton-style accessors have to work it out. Rename the field to something descriptive, with behaviour unchanged.

In SetCustomStatusFragment, the companion's `obj` holds the last fragment built by getInstance(). Every call builds a new SetCustomStatusFragment, stores it in `obj` and returns it. The same vague name appears in the companions of CustomStatusListFragment, MySubmissionFragment, MySubmissionDetailFragment, LibraryListFragment, LibraryCategoryListFragment and LibraryItemListFragment. Most of those cache lazily and return the existing fragment. SetCustomStatusFragment does not: it always replaces what is cached. I rename the field to `cachedInstance` everywhere so the same pattern reads the same way. I also update the doc comments that mention `obj` by name.

This is a pure rename. The always-replace behaviour here and the lazy caching elsewhere both stay as they are. The field is public, so any code that reads or clears `obj` directly, for example by resetting it to null, probably exists. I still need to search for it and update it, otherwise the build breaks. Since nothing else changes, building the project is the main check. Existing tests of getInstance() should still pass unchanged.